The item list does not draw rows the way the row views expect. The "QUE" list should appear in delete mode, and the entry at position 1 should be the one shown as active. Right now the adapter writes the list-wide flag and the per-row flag into the wrong fields of the shared view state, so the queue page looks wrong. Rows should reflect the correct delete-mode and active state.

Today refreshState reads the PageController at listType and sets viewHolder.state.active. It forces the value to true when the page title is "QUE" and otherwise uses page.isActive(). getView then sets viewHolder.state.selected to pageItem.position == 1 before each bindView. The list-wide value is really the delete-mode flag. The queue page, matched by its "QUE" title, is where selecting an entry removes it from the queue. The per-row value is really the active marker. So the page-level value belongs in state.paused, and the position check belongs in state.active. Row binding probably reads those fields, so with the current code the queue rows never enter delete mode and the wrong row gets the active marker. I will retarget both writes and reword the comments, keeping the logic itself unchanged.

The state object is shared by all rows, so active still has to be assigned immediately before every bindView call. The delete-mode flag is still recomputed in notifyDataSetChanged before the superclass call. Any remaining readers of state.selected, and how bindView interprets paused, still need a look. A test should check three things. In a "QUE" list, paused is true whatever isActive returns. Only the position-1 row is bound with active true. After isActive changes on a non-queue page, notifyDataSetChanged updates paused.